Several test classes each keep their own private copies of the same small view and text helpers, such as reading a TextView's text, finding a row in a list, finding a view by its text, typing into fields and waiting for a toast. These should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

Right now CartCheckoutTest defines a static row(ViewGroup, String) that scans a list's children for the given text. It also has its own text(Activity, int) that casts findViewById to TextView. OrderTest borrows row from CartCheckoutTest through a private wrapper, which ties one test class to another. GoodsTest, AccountTest and BrowseTest each carry near-identical text helpers too. GoodsTest's shown and BrowseTest's find are the same recursive search under two names.

I'll move row, text (both the Activity and View forms), find, type, userInfo and waitToast into AppTestBase as protected statics. Then I'll delete the local copies in each test class. assertShows stays in CartCheckoutTest because OrderTest's version takes a View, not an Activity. The shared text(Activity, int) searches the decor view rather than calling the activity's findViewById. That should find the same views, but it is worth checking. The shared row keeps the same AssertionError message. No behaviour should change, so the existing tests passing unchanged is the check. In GoodsTest, the calls to shown become find.